The report-create screen still calls request and utility methods under older names. It uses setRequestType, setContext and setBody on RequestConfig, NetworkUtils.isNetworkAvailable, and AndroidUtils.hasPermission. The rest of the code base is moving to one consistent RequestConfig/NetworkUtils/AndroidUtils naming. This screen should follow it so it keeps compiling and behaves the same: upload the report, check the network before voice input, and check the audio permission.

Today the upload case builds a RequestConfig with setRequestType(2), setContext(this), setUrl("reports") and setBody(the JSON of buildCreateModel()), then attaches a ResponseCallback. The other create screens are being moved to the same names: setType for the method code (2 for create), setTag for the owning context, setUrl for the endpoint and setJsonBody for the serialized body. DraftHelper, AnnouncementCreateActivity, InvoiceCreateActivity, ShareActivity and RecordCreateActivity are all getting this set. So this screen should switch to setType, setTag and setJsonBody and keep setUrl("reports") and setCallback as they are. The project-wide naming is the direction being taken, so I won't keep aliases.

startVoiceInput has the same problem with its checks. It should call NetworkUtils.isNetworkConnected, as the vote web activities will, and AndroidUtils.checkPermission in place of hasPermission. The logic around them stays the same: show the toast and return when offline, and request RECORD_AUDIO when the permission is missing. Other callers of the old names probably exist elsewhere and still need a look. A build check, plus a test that a report upload still posts the JSON body to "reports", would confirm it.